The social login activities report success and failure with bare result codes, 1 and 0, and the authorities that read those results compare against the same raw numbers. That is easy to misread beside RESULT_OK (-1), and a mismatch would make every login look like a failure. Success and failure should use Android's named result constants, agreed on by both sides.

Right now the Twitter login activity stores the "auth" flag in the "twitter" preferences when the callback URL carries an "expiration" parameter. It then calls setResult(1). Otherwise it sets RESULT_CANCELED and shows a timeout toast. TwitterAuthority.handleResult treats only 1 as success. The literal 1 is in fact Activity.RESULT_FIRST_USER, so I am switching to that name. Behaviour stays the same, and the intent becomes clear. RESULT_OK would also read well, but it changes the value, and every authority and test checking for success would have to change with it.

The change has to go in every place at once. The Twitter, LinkedIn, Instagram and Pinterest handleResult checks all need it. So do the LinkedIn and Instagram login activities, whose raw 0 becomes RESULT_CANCELED. Otherwise the two sides stop agreeing. The Pinterest board picker's own result code still needs a look. The comment above the Twitter check has to name the constant too. Tests should check that a successful login returns Activity.RESULT_FIRST_USER, that the "auth" flag is set, and that the success toast appears.